The order-list tests leave several things a user relies on unchecked. Nobody verifies that the 申请售后 button stays hidden until the buyer has confirmed receipt and then appears on the 售后 tab. The 我的订单 entry on the mine tab is not covered at all: it should open the 我的订单 screen, list the user's orders, and open an order's details when its row is tapped. The after-sale and older-list tests also set up the order's `is_over` state in ways that no longer match how paid orders are meant to be described. The tests should pin down all three.

Right now the receipt test in OnlineFragmentTest logs in, makes one shipped order, and confirms receipt from row 0 of the 全部 page. It waits for the order's type to become "4" on the fake server, asserts that `is_confirm` is "1" there, and waits for the list entry's type to become "4". It never looks at the 申请售后 button. The entry point to after-sale is therefore untested. A regression that shows the button before receipt, or hides it after, would pass.

I want that test to check both sides. Before confirming, the row's `btn_aftersale` should be GONE. After confirming, I open the 售后 page (index 4) from the same fragment view, wait for its one row, and check that the button is VISIBLE and reads 申请售后. To reach the second page from the first, I keep the fragment's root view in a local rather than building it inline. The 售后 page is probably loaded only when I ask for it, after the signing, so it should reflect the new state without any refresh logic in the test.

The second gap is the 我的订单 entry on the mine tab. I add a test that logs in and creates two paid orders (goods "1002" and "1003"). It switches MainActivity to tab 4 using the helper in NewestMineFragmentTest, finds the BWMineFragment by its TAG, and clicks `tvMyOrder`. I check that the started intent targets MyOrderActivity, build that activity from the intent, and assert its title reads 我的订单. Then I wait for two rows on page 0 of its decor view. Tapping row 1 should start OrderDetailsActivity with an `orderid` extra equal to the shipped order's `order_id`. Row 1 being the first-created order assumes the list is probably newest first; if that ordering turns out different, the assertion needs to follow it rather than be loosened.

I go through the real click path rather than building MyOrderActivity directly. That way the test proves the entry is wired, not just that the screen works. The older-list test already builds MyOrderActivity bare, only as a host, so it covers none of this.

Two fixtures need adjusting to how `is_over` is meant to work. The after-sale test hand-sets type "4" and `is_confirm` "1", and now also needs `is_over` "1". A finished order on the 售后 tab should say so, instead of relying on whatever default the fixture gives. The older OrderListFragment test explicitly set `is_over` "0" on its paid order. I drop that so the plain paid order from ShopFixture is used as is. I should check that `paidOrder` really produces a not-over order by default, since the test now depends on it.

The tests should pin down the following. The button is hidden before receipt, visible with the exact text after. The mine-tab entry starts MyOrderActivity titled 我的订单 and lists both orders. A row tap carries the right order id to OrderDetailsActivity. Each login uses its own phone number (13900000048 for the new test) so the fake server's users don't collide. Alongside this, other tests switch to the newer mine fragments for the user info they need, which fits using BWMineFragment here.